MainActivity has a public method named `IdeaActivity()` that launches the ideas screen. It is capitalized and reads like a class name, so it is easy to mistake for the activity itself. Rename it to a lowercase, verb-style name that matches `openEditor()`, so readers can tell at a glance that it opens a screen. Behaviour must not change.

In MainActivity, the ideas screen is launched from two places. One is the `idea(View)` click handler, which sets `reconnectState = 2` and then calls `IdeaActivity()`. The other is the reconnect path, which calls `openEditor()` when `reconnectState == 1` and `IdeaActivity()` otherwise. The method builds a bundle with keys like "CATEGORY_NAMES" and "CATEGORY_LENGTHS" from `getServerItems`, much as the editor-launching method does. The name breaks Java method-naming convention and reads like a type. I'm renaming it to `openIdeas()` so it pairs with `openEditor()`.

This is a rename only, with no behaviour change. Both call sites need updating, and so does the comment in the editor method that says this method builds the same bundle keys. That comment is the reminder to keep the two bundles in step, so it has to point at the new name. Because the method is public, I still need to search the rest of the project, including layout `onClick` attributes, for any use of `IdeaActivity` by name. No new test is needed. The existing flow, tapping the idea button and reconnecting with a state other than 1, should still open the ideas screen.